The fragments and activities import the view-binding delegate under different aliases: fragmentBinding in some, activityBinding in others, plain viewBinding elsewhere. ActionCallback is sometimes aliased to FragmentCallback. This makes the code harder to read and search. Every file should use the library's real names.

Right now CatsFragment imports by.kirich1409.viewbindingdelegate.viewBinding under the alias fragmentBinding and declares binding with fragmentBinding(FragmentCatsBinding::class.java). ChannelBannerFragment and ChannelsFragment do the same thing. Splash and WebActivity alias the same function as activityBinding. TrendingFragment and WebFragment already import viewBinding under its own name, but they alias ActionCallback to FragmentCallback. The aliases change nothing about behavior. They only hide the fact that every screen calls the same delegate, and a search for viewBinding finds these files only by their import lines.

I am dropping the aliases and calling viewBinding and ActionCallback by their real names. I am not adding a shared wrapper, because that would be yet another name for the same thing. I need to fix every aliased import together with all of its call sites, otherwise a file won't compile. That covers the three fragments and two activities using the delegate, plus TrendingFragment and WebFragment for ActionCallback. I should also check that none of these files already has a local symbol named viewBinding that the plain import would clash with. Behavior is unchanged, so a clean compile is the main check.